Several UI test classes each define their own way of pressing the back key, and they do not agree. One sends both down and up through dispatchKeyEvent. Others call onKeyDown directly with only a down event. The back-navigation tests should all press back the same way, so that they exercise the same path a real key press takes and stay in step with each other.

ShellJobsTest has a private back(MainActivity) that dispatches a KEYCODE_BACK down and then an up through dispatchKeyEvent, and then settles. ReviewJobsTest and YktJobsTest's backHome instead call onKeyDown directly with only a down event, which skips the normal key dispatch. So an Activity that handles back on key-up, or through the dispatch path, would act differently depending on which test presses it. LabJobsTest and MineJobsTest also have their own back calls, and LabJobsTest and MineJobsTest each appear to carry their own polling until(BooleanSupplier) as well. The fix is one back(Activity) on the shared Drive helper, using the full down/up dispatch plus settle. Each test then calls Drive.back(a), and the local helpers, the KeyEvent imports and the BooleanSupplier imports go away. Moving until next to it follows the same logic.

Changing every test to copy one body would keep the duplication, so the shared helper is better. In ShellJobsTest the calls simply become Drive.back(a). The test still pins down the whole sequence: the arrow up to "实验", back to the home page, back from the 我的 tab, then "再按一次退出" with the Activity not finishing, and a second press finishing it. That last check is exactly what depends on how the key is delivered, so it is a good guard.